Several names in the menu and startup code say something other than what they hold, and that makes the code hard to follow. The score/high-score store is called a level screen and its second value a "level". The language chooser is called the game screen, with a plain "loaded" flag. Language names and option labels are called normal and pressed "states", with a duplicate alias. The sound icons are "1" and "2". One touch-controller method just forwards to another. Please give these honest names, with identical behaviour and existing saved scores still readable.

Right now MainMenuCanvas holds a ScoreStore2 in a field called levelScreen. Its load fills savedScore and savedLevel, and the play branch copies savedLevel into GameCanvas.highScore. GameCanvas.reportScore calls levelScreen.save(s, h), so the second int has always been the high score. The store is not a screen, and the "level" it keeps is really the best score. Renaming the field to progressStore and the value to savedHighScore, with the save parameter as highScore, makes the play branch read correctly: the high score is loaded into highScore, and 0 falls back to 700. The class comment and the comment about the 700 fallback should say "high score" as well.

In GameCanvas2 the field gameScreen holds a LanguageCanvas, and the menu's index-0 branch, when the menu is open, shows host.gameScreen. The doc comment even says it "starts" the game, which is wrong, because it opens the language chooser. I'll call the field languageScreen and fix the comment. MainMenuCanvas has its own gameScreen, a real GameCanvas, and that name is accurate, so it stays. The static GameCanvas2.loaded is set by LangDataLoader once the language file is parsed. I'll rename it languagesLoaded and update the loader's comment.

Fonts has pressedState for the options labels (Language, About, Help) and normalState for the language names. It also has menuFont, which LangDataLoader points at the same array as normalState. These names look like button visual states, but they are label arrays. I'll use optionLabels and languageNames, and drop menuFont, because it was only an alias. Its one use in GameCanvas2 gets exactly the same array through languageNames. ImageAssets.soundOn1 and soundOn2 are drawn when sound is on and off. I'll call them soundOnIcon and soundOffIcon, loaded from the same sound1.png and sound2.png.

TouchController.setBackdrop only forwards its arguments to setMenuBar. MainMenuCanvas calls setBackdrop and GameCanvas2 calls setMenuBar for the same job. I'll remove the wrapper and call setMenuBar directly, so one name does one job. I could have kept setBackdrop and removed setMenuBar instead, but setMenuBar describes what it sets.

The main thing to protect is persisted data. ScoreStore2 keeps the same store name and still writes score then high score as two big-endian ints, and load reads them back in that order. Only the Java names change, so records already on a device load into the same slots. Everything renamed here is public or protected static, so other code may refer to it. The compiler will flag any reference I miss, but other files, including any that use ImageAssets' sound icons or Fonts' arrays, still need a look. Removing menuFont only changes which field is read, not what is read, because the two were the same array.

For tests, the existing ones should follow the new names and keep their meaning. StoresTest should save 67 and 890, load them, and check savedScore and savedHighScore, which confirms the byte order. LanguageTest should check that languagesLoaded is set, that languageNames is English and Deutsch, and that optionLabels switch between Language/About/Help and Sprache/Info/Hilfe. The assertSame check between the two old arrays goes away, because the alias no longer exists.